The import block at the top of the application class is scattered. Related packages are split apart, AndroidThreeTen sits among unrelated imports, and the Kotlin intrinsics import hangs at the very end. That makes the header hard to scan and causes noisy diffs. The imports should be grouped by package root in a consistent order, with no change in behavior.

Right now the application class imports AnalyticsSetup, AndroidThreeTen and BaseMusicApp in one jumbled cluster after the androidx work imports. SettingRepo and Billing are parked after the worker classes, and kotlin.jvm.internal.Intrinsics trails below timber. Nothing is wrong functionally, but the order follows no rule. Every time someone touches the header, unrelated lines move. The navigation graph file has the same problem, with androidx.compose and kotlin.jvm imports spread across several blocks, so I'm tidying both in one pass.

I'll regroup the imports into blank-line-separated blocks by root package. Analytics goes first, then androidx, app, billing, the com.* group, kotlin, repository and timber. AndroidThreeTen moves into the com.* block next to the Firebase imports. I'm keeping the same set of imported names, so nothing is added or dropped and compilation is unaffected. I'm deliberately not switching to wildcard imports or removing imports that might look unused, because that would need a separate check. There is nothing to test beyond the project still building.